LiveTvFragment's two cleanup paths copy the handler into an extra local (handler2, or one confusingly named mainLooper) just to cancel detailScroller. The code should read plainly and cancel both pending runnables through the same handler reference, with no change in behaviour.

Both cleanup spots first cancel bannerRotator through handler. They then copy this.handler into a second local, handler2 in one place and mainLooper in the other, only to null-check it and cancel detailScroller. The name mainLooper is misleading because it holds a Handler, not a Looper. Having two names for what is probably the same object suggests the two cancellations could target different handlers when they should not. I still need to confirm that handler at those points refers to this.handler, either as the field itself or as a local read from it, and that nothing reassigns it between the two cancellations.

I'll drop the extra locals and cancel detailScroller through handler, keeping the null checks on handler and on detailScroller. In the second spot, this.handler is replaced with a new main-looper Handler right after. Both runnables must therefore be removed from the old handler before that assignment, and using the existing reference keeps that order. I'm not pulling the cancellation into a helper, because the goal is only to remove the redundancy. A test should check three things: after either path runs, neither runnable fires; a null handler does not crash; and a null detailScroller is skipped.